The shared preference holders for background, text color and pro flag are declared as untyped LiveData of Any. Every reader has to cast the value by hand, and a wrongly typed value can get in unnoticed. Give each holder its real type so the compiler catches misuse.

Right now SharedPrefs declares defaultBackground, defaultColor and defaultFlag as MutableLiveData<Any>. The background holds a drawable resource id, the color holds an int (-256 by default), and the flag holds a boolean, but nothing enforces that. Observers probably cast whatever they receive. I'm tightening them to MutableLiveData<Int>, Int and Boolean. I'm leaving the odd MutableLiveData<Any>(5) in the init block alone, because the class comment says the order of initialization matters.

getPreference returns a value chosen by the runtime type of its default, so its static type is probably Any. Assigning that result straight into a typed holder won't compile. In SplashActivity, proFlag needs a cast to Boolean and themeRes needs a cast to Int, the same way textColor is already cast. Other writers and observers probably need the same kind of check; any leftover casts on the read side become redundant. A test should check that the holders take the stored preference values with the correct types and that the defaults are unchanged.